The comments in the card-number utility are written in Chinese, but the rest of the project's documentation is in English. That makes the class harder for English-speaking contributors to read and review. The comments should be translated into English, and the code's behaviour must stay exactly the same.

CardNumberUtils keeps a BANKS table that maps each bank's full name to the 6-digit issuer prefixes of common debit cards. lookupBankName(char[] digits, int offset) returns the bank name for the six digits that start at offset. It returns null when digits is null, when offset is negative, or when fewer than six digits remain. The class Javadoc, the comment on the table and the method Javadoc all describe this in Chinese. I only need to rewrite those three comments in English and keep their meaning, including the null return and the "fewer than 6" case.

The Chinese bank names inside BANKS are data, not comments. They are the values that lookupBankName returns, and callers or stored records probably depend on them, so I leave them as they are. Because nothing executable changes, no new test is needed. Any existing tests for lookupBankName should still pass unchanged. The other files in this sweep probably get the same comment-only treatment.